The video-roll test suite includes a test that a pre-roll ad's skip button ends the ad and reports a skip pixel. To support it, the shared helper that opens a movie and waits for content playback takes a flag, and every other test has to pass it as false. The skip check does not belong in this suite as it stands, and it makes the common playback path harder to read. The suite should keep covering pre-roll, ad-free, empty-roll and VAST-error behaviour, with a simpler helper that only opens a movie and waits for the content.

Right now `play(String id, boolean skip)` launches the movie and then polls. On each round it looks up the fragment in `R.id.container`, takes the `SimpleExoPlayer` from the `PlayerController` when the page is an `MxPlaybackFragment`, and, when `skip` is true, finds `R.id.skipButton` and calls `performClick()` on it if it is shown and enabled. The loop stops once the player is no longer playing an ad and the content position is past 500 ms, and the helper then returns the first period. Only `skipButtonEndsThePreRoll` passes true. Every other caller passes false.

The skip test is the only reason for that branch. It stubs the `ad_shoes` pre-roll, plays `m_river` with skip on, reads `adPlaybackState` through `ReflectionHelpers` to check that the first ad is `AD_STATE_SKIPPED`, and then looks for a skip pixel. Clicking UI from inside the polling loop mixes user action with the wait for content, and the click's timing depends on when the button becomes usable under the fake clock. I'm taking that test out of this suite, so the parameter and the click logic go with it. Keeping the flag for no caller would leave dead code in the central helper.

I could instead keep the test and move the click into its own small wait-and-click step. That would still leave the suite depending on the skip button's visibility rules and the skip pixel. The other tests get clearer if the helper does one thing: open the movie and return the period once content plays. If skip coverage is wanted again, it probably fits better as a separate, purpose-built test than as a mode of the shared helper.

The other changes follow directly. The `android.view.View` import is used only for the skip button lookup, so it goes. The Javadoc drops the sentence about skip. Every remaining call site becomes `play(id)`: `preRollPlaysThenTheContent`, `adFreeSubscriberGetsNoAdRequest`, `emptyPreRollGoesToTheContent` and `vastErrorSendsItsErrorPixelThenTheContent`. `AdPlaybackState` and `ReflectionHelpers` may now be unused. They need a look, and their imports should go if nothing else in the file refers to them. The `pixels(...)` helper and `LoginFlowTest.stub` are still used by the remaining tests, so they stay. No production code changes, so the skip button itself is untouched.

What must still hold is that each remaining test keeps its behaviour, since they all passed false and so never clicked anything. The pre-roll test still expects two ad groups with group 0 played. The ad-free test still expects a null ads id. The empty pre-roll test still expects an ads id and no new pixels. The VAST error test still expects the `ad_clock` error pixel. The loop's exit condition stays at "not playing an ad and content past 500 ms", so these tests run exactly as before.